The NPC click handler in NPCConnector grabs the plugin instance at the top of the handler and builds the hub-connect message through several single-use locals. That instance is used only by the non-direct branch, and the direct branch fetches it again anyway. I'd like the handler tidied so it is consistent and easier to read, with no change in behaviour.

Right now onForineNPCClick stores ForineGui.getInstance() in a local called plugin whenever the clicked NPC's id matches. Only the final else branch reads that local. The "direct/" branch already calls ForineGui.getInstance() inline when it sends its BungeeCord message. The else branch also puts the channel "ForineGames" and the payload "connect-hub/" + target into their own locals, used once each, before calling sendPluginMessage. So the two branches fetch the plugin in different ways, and the direct path runs a lookup it never needs.

I plan to delete the plugin local and make the else branch call ForineGui.getInstance() inline, the same way the direct branch does. The channel and payload will go straight into the sendPluginMessage call. I'm choosing inline calls over hoisting one local and reusing it in both branches because the direct branch already works this way, and getInstance is probably a cheap accessor. Behaviour stays the same: the same channel and the same bytes, which are still produced by getBytes() with the default charset. Nothing else needs to change. A test would click a matching NPC with a non-direct target and check that "connect-hub/<target>" is sent on "ForineGames".